The shared list adapter's items should be held as a mutable list of arbitrary row models, so rows can be changed in place. Every screen that fills an adapter, including the store detail screen's opening hours and services lists, must keep compiling and showing the same rows.

Right now the store detail screen hands the adapters plain read-only lists. `storeHours` comes out of `toList()`. `availableServices` is a `List<PlainTextHolder.Model>` built with `toList()`, or `arrayListOf()` when `features` is null. Once the adapter's `items` is typed as a mutable list of `Any`, neither of these fits. `MutableList` is invariant, so even `toMutableList()` on model objects gives a `MutableList<PlainTextHolder.Model>`, and that is still not a `MutableList<Any>`. I'll copy each list with an explicit `toMutableList<Any>()`. A cast would be unchecked and risks aliasing the source list. Loosening the property to an `out` projection would stop the adapter from adding rows, which defeats the purpose. The copy also keeps later edits to the adapter from touching the source list.

Behaviour should stay the same. The empty check still drives `setVisibilityOrGone` on `lblOpeningTimes` and `lblAvailableService`, and `notifyItemRangeChanged` still runs over `itemCount`. Other call sites need the same treatment: the consignment, order items, filter and stores screens, and probably more, which the compiler will list. A test should check that the services label is hidden when `features` is null, and that both adapters hold the expected models in order.